The History page in the library tab has no content: it has a title but no page behind it. Readers expect it to list the titles they have recently opened. Without that, they have no quick way back to something they were reading.

LibraryTab maps each page, by ordinal, to a title string and a fragment class. TITLE, LIST and FOLLOWING have classes, but HISTORY and NOTEBOOK are paired with null. So the History tab label probably shows but nothing real is built for it. The recent-titles screen already exists as RecentTitlesFragment in the presentation modules package. I need to point HISTORY at that class and import it. I'm leaving NOTEBOOK null, because that is a separate piece of work. Changing the enum entry is the narrow fix, since the pager clearly builds pages from fragmentClass. It is better than special-casing the History position in the adapter.

Other pieces come along with the page. One is a content-state observer that ends the LIBRARY_HISTORY_LOAD_COMPLETE trace on LOADED or EMPTY, so an empty history still closes the timing. The other is a menu provider for search and bulk edit. A Robolectric test should do the following: sign in, post one title through UpdateRecentTitles, open the library tab, and click History. It should then find the RecentTitlesFragment and check that both the newly posted title and the title already in the seed history appear.